The M2 window class carries several variables that are declared and sometimes assigned but never read: a field x, a boolean flag in open(), and a chapter counter and "last chapter added" tracker in getFiles(). They clutter the code, trigger unused-variable warnings, and suggest logic that does not exist. Please clean them out without changing behaviour.

In getFiles(), numberOfChapters is set to 0 and then never touched. lastChapterAdded is assigned on every loop pass but never read, so it tracks nothing useful. The dedup check against chapters is what matters there. In open(), flag is initialised to false before the names.contains check. The class-level int x sits next to chapters with no apparent use. I still need a quick search of the rest of M2 to confirm that x and flag are never read further down. flag might also be assigned later in open(). Before I drop x, I should check that no other class reaches into M2 and reads x.

Deleting these outright is better than putting them to use, such as returning a count from getFiles(). Nothing asks for that count, and building it would invent behaviour. Since this is pure removal, the chapters list, paperName and open()'s guard on missing names should all stay the same. A test that loads the declared names and checks the chapters order and paperName before and after would pin that down.